On a first run the app shows a swipeable guide before the main screen. Nothing checks that a user who swipes through it page by page really lands on each page in turn, including the last, and stays in the guide until they press its enter button. If the guide jumped ahead, or left on its own when the last page is reached, a first-time user would be sent to the main screen early. I want an automated check for this flow: it should swipe like a finger, confirm each page is reached, and confirm the main screen comes up only after the enter button is pressed.

StartTest already drives the real app through AppDriver: it starts the server, launches, waits for activities with runUntil, and checks the tab titles on the main screen. No test covers the first-run guide. To force a first run, I set "splash_is_show" to false in PrefsStore before launching, then wait for SplashActivity and fetch its ViewPager by the viewPager id from the com.aoaojao.app.global resources.

I want real drags, not setCurrentItem. Jumping pages in code skips the touch-driven paths, such as dragging, settling and page-change callbacks, and those are where an early exit from the guide would probably be triggered. So a helper first calls AppDriver.reach on the pager, which probably makes sure it is laid out. It then sends one down event at 80% of the width and ten move events that walk to 20%, 10 ms apart, then an up event at 100 ms. For each page index from 1 to getCount() minus one, I swipe once and wait up to 20 seconds until either the foreground activity is no longer the guide or getCurrentItem equals that index. assertSame on the guide makes the test fail if the app navigated away instead of showing the page. The loop stops at the last page, so the test never swipes past the end.

Once the last page is reached, tapping the enterBtn must lead to NewIndexActivity within 60 seconds. That is the only way out the test accepts. The new imports are SystemClock, MotionEvent, View, ViewPager and assertSame. Whether the guide already behaves this way needs a look at SplashActivity. This change covers the test only.